The report-recipe sheet cannot reach the backend yet. The use case meant to send a report still expects an older parameter shape and calls the repository with argument names and types that no longer match. A chosen reason should reach the server, with the free-text note sent only for "Other", so recipe reports actually land.

Today `SaveRecipeUseCase` extends `SuspendUseCaseWithInput<RecipeParams>` and reads its fields through accessor calls such as `recipeId()`, `category()`, `note()` and `isPublic()`. It then calls `pushRecipeUpdate` with `name`, `servings`, `category` and `updateIngredients`. The repository's `pushRecipeUpdate` takes `id`, `value`, `groupId`, `mealId` and `isLiked`, so these named arguments don't line up. The note is also nullable whenever the reason isn't "Other", while `mealId` is declared as a non-null `String`. I'm switching the input to `ReportRecipeUseCaseParams` and reading `remoteId`, `reasonValue`, `reasonId`, `reasonText` and `blacklist` directly. The base class gets an explicit `Unit` output type, since it now probably takes an input and an output type. I'm keeping the existing mapping rather than inventing a new one. The value stays lowercased. The note is passed only when `reasonValue` equals "Other" exactly (case-sensitive) and null otherwise. `blacklist` goes to `isLiked`.

Alongside this, `mealId` becomes `String?` in `DietSyncRepository` and its implementation. `reportRecipe`'s text also becomes nullable, and the settings graph gains a factory that builds the report view model over this use case. A Robolectric test should open the sheet for a recipe, pick "Spam", tap Send, and check that the callback fires only after the server has answered. Because the server errors for a recipe it doesn't hold, the expected answer is `false`.